The star objects that fall in the game live in a class called FallingSprite2. That name says nothing about what the class is and is easy to confuse with FallingSprite. Rename the class to FallingStar everywhere it is used, with no change in behaviour, so the code reads clearly.

The spawner works with items from SpritePool. In the timer callback it casts each obtained item to FallingSprite2. In the cleanup loop it casts each iterated item to FallingSprite2 before recycling it. The class itself wraps an AnimatedSprite with a looping sway and spin. "FallingSprite2" reads like a leftover copy of FallingSprite, not a type with its own job, so naming it after what it shows makes the code clearer.

This is a pure rename. I rename the class and its constructor and update every reference to use the new name: both casts in the spawner, the createItem, initItem, resetItem and obtain/recycle handlers and the doc comment in SpritePool, the Iterator type in GameScene's updateStars, and the instanceof branch in Game3Test. Nothing about pooling, positions or modifiers changes. There is no logic to test beyond the project compiling and the existing Game3Test still finding sprites through the renamed type. I should search the project for any remaining mention of FallingSprite2, for example in string-based lookups.